In SplitViewModel, splitAndSaveOrder builds its two fresh invoice drafts through a PersistStoreFactory entry point that is being retired or renamed. The split-and-save flow should keep working against the factory's current API and still get two distinct drafts per call.

At present splitAndSaveOrder gets sourceEmployee and employee by calling PersistStoreFactory.create() twice. The comment on those lines says both drafts are passed into several steps, so one run works on the same pair. That only holds if each call returns a separate new SalesInvoiceDomain and never a shared or cached one. The factory method this code uses is moving to another name, so this call site has to follow it or it will stop compiling.

The fix is small: I call PersistStoreFactory.createStore() for both drafts and leave the rest as it is, including the per-call BooleanRef holders. I do not build SalesInvoiceDomain directly, the way another caller now does with its constructor, because this view model already goes through the factory. Other callers of the old name probably need the same update, which I still need to check. A test should confirm that one call gets two different instances and a second call gets new ones.